The Lucky Toss screen crashes whenever the server replies with no running round, i.e. the response lacks data or created_at. It also shows wrong or negative countdown values when the round's shifted start time lies after the device clock. Both cases should be handled quietly: no crash and a sensible minute count.

Right now the response callback parses response.body() into a JSONObject and reads data.created_at. Any JSONException is wrapped in a RuntimeException and rethrown on the main thread, so a reply without a round kills the activity. Since "no round running" is a normal state, I will return from the callback on that exception. That means no timer is started. I considered falling back to an empty apiDate, but the date parsing afterwards would then fail in its own way, so leaving early is cleaner.

The second problem sits in the `difference = datetrx - newDate` calculation. When the shifted start comes after now, the value is negative, and days, hours and min come out zero or negative. I will treat such a start as lying within the current hour: take difference modulo one hour and add one hour, which gives a positive offset into the hour. Tests should cover a reply without data, a past start (unchanged result), and a start a few minutes in the future.